The sealed type that wraps the outcome of every server call is named `Result2`. The name says nothing about what the type is for, and the "2" suggests a second, competing result type. Callers across the app should refer to it by a name that says it is a server call's outcome. Behaviour must not change: success and failure branches, their values and their errors all stay exactly as they are.

In this file the promos code branches on the result of repository calls. The promo list middleware's load path returns `PromotionsFailed` when `getPromotions` gives a `Failure`. Otherwise it casts the previews to `Success` and reads banners with a safe cast, falling back to an empty list. `requestCondition` maps `getBonusCondition` into `PromoConditionResult`, and `PromoArchiveStore` maps `getArchivedPromos` into `Loaded` or `Failed`. The sealed class is about to be renamed to `CallResult`, keeping its `Success` and `Failure` members, so every `Result2.Success` and `Result2.Failure` here becomes `CallResult.Success` and `CallResult.Failure`. I am not using a typealias to keep the old name. The point is to get rid of `Result2` completely, and an alias would let it linger.

Since only the name changes, the `when` blocks stay exhaustive, and the hard cast of previews after the failure check keeps the same semantics. This file may need an updated `com.Result2` import if it has one; I still need to check its import block. Other users must change in the same pass, including `RequestHelpers.grpc`, the view models, the push handlers and the unseen files, or the build breaks. A full compile of all modules is the real check. Existing tests for the promo middleware and archive store should still pass unchanged apart from the renamed type in their fixtures.